The ticket details screen keeps checking for new chat messages every five seconds even after the user has left it and the activity has been destroyed. This wastes network traffic and battery, and it can touch a screen that no longer exists. Once the screen is gone, this polling should stop. The ticket screens' requests also should not carry the user's password in their addresses. The ticket test should cover both: no polling after the screen is torn down, and no password in any request the screen makes.

Today the ticket test builds TicketDetails with buildActivity(...).setup().get() and throws the controller away. That means it cannot drive the rest of the lifecycle, and nothing checks what happens after the user leaves. The chat refresh is a repeating five-second check on the main looper. It probably keeps rescheduling itself with no regard for the activity's state, so it goes on firing after onDestroy. That needs a look in TicketDetails. The likely fix is to cancel the pending callback in onPause or onDestroy, rather than guard each tick, because a guard would still leave work queued.

For the test, I keep the ActivityController so I can call pause().stop().destroy() once the reply has been checked. Then I clear Stub.requests, the list of http addresses the app opens, which the stub resets. I idle the main looper for eleven seconds, which covers at least two polling periods, and assert that the list equals Collections.emptyList(). Clearing before idling matters, because anything sent while the screen was alive must not count. An empty list is a stronger check than counting requests, and a failure message will show exactly which address leaked through.

While the requests are logged, I also assert that none of them contains "password=". That pins down that ticket calls authenticate without putting the password in the URL. The same check goes into the dashboard and fuel payment tests, so the screens' request-building code probably needs changes too, perhaps through the stored session. For this file the new imports are assertFalse, Collections and ActivityController.